Across the dialogs and activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, EditText, ImageView, ListView or the custom row views. These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings, and in some files spread one assignment over two lines. The lookups should read cleanly, without casts, and behave exactly as before.

In the test dialog's setup code, tudom, tudtam, kovetkezo, nemtudtam, nemtudom and ok are fetched with a (Button) cast. idegenszo, info and hibas use (TextView), and idegenkep uses (ImageView) on R.id.idegenkep2. findViewById is generic in the framework we build against, so the target type can be inferred from the field declaration. The casts are therefore redundant and only produce warnings. I drop them rather than, for example, introducing a helper or view binding. That is the smallest change that keeps runtime behaviour the same, since the inferred generic does the same unchecked cast.

One edge case matters. Inference only works when the result is assigned to a typed field or local. A call chained directly on the result, such as calling a Button method on the lookup without an assignment, would still need the cast. Every site here is a plain assignment. The same cleanup goes through the sibling dialog, the word-entry and word-edit dialogs, the help dialog and the list activities, so the style stays consistent. There is no behaviour to pin down beyond the existing dialogs still inflating and wiring their buttons. A build plus opening each dialog once should suffice.